Formulas have no way to total what a single printed page of a table shows. For long listings such as securities, each page needs its own subtotal, summing the number columns of exactly the rows the listing put on that page. I want a PageTotal(table, page) formula function, and it should give no value for a page that was never laid out.

The table model already records the page layout that the listing sets through setRange. It keeps how many rows each page holds, in pageSpans and getRowSpan, but nothing turns a page number into a row range or sums over one. I'll add a small pages view on TableModel. A page's first row is the sum of the spans of all earlier pages, and it ends after its own span. The page's total adds getAmount over every column whose template is a DoubleValue, so text columns such as a label are skipped. The result comes back as a DoubleValue so it fits with other formula values.

A page missing from pageSpans has no defined rows, so getPage throws instead of guessing a range. The PageTotal function then has to turn that into a null result, and I still need to check the function does this. The test should lay out five rows with spans of 2 and 3 and expect 3 for page 0, 12 for page 1, and null for page 2.